Several members that this action reducer depends on are being renamed across the project to clearer names: the player's current-item accessor, the settings view model's state holder, the home screen's "reload needed" flag, the audio source config fields for gain and sizes, and the voice-change activity's binding. Until the reducer follows these names, the project does not build. The reducer should keep behaving exactly as it does now (same playing state, item index, settings writes, home refresh requests and config updates) while referring only to the new names, so the rename can land in one consistent step.

Today the reducer reaches into other classes in a few places. For the playlist branch it copies isPlaying (kept unchanged while seeking) and reads the current item index by calling currentIndex() on the controller's player. The settings branch holds viewModel.stateLazy, writes Settings2 values and sets HomeView.pendingRefresh to true after a start-recording action, after a format change, and in a later branch just before emitting DefaultUiEvent. The config branch builds new source configs with copy(gain = ...) for the internal, internal-with-mic and bluetooth sources, and copy(sizes = ...) with a single-element list for SizeValue.

The need is purely naming. The player exposes the index as the property currentMediaItemIndex, the view model's holder becomes stateFlow, the home flag becomes needsReload, and the config fields become mainFactor and extraFactor. Since copy uses named arguments, every call site has to match the new field names exactly or it fails to compile. I keep each rename one-to-one rather than adding aliases or leaving the old names deprecated. Keeping both names would leave two ways to set the same flag or field, and readers could not tell which one is current.

Nothing about the logic should move. The seeking guard on isPlaying stays, FileExporter.singletonListOf still wraps the SizeValue into a list, and needsReload is still set to true in the same three places that set pendingRefresh before. One thing I want to confirm is that currentMediaItemIndex returns the same value currentIndex() did, and doesn't count from a different base or report something else when the playlist is empty. Outside this file, the voice-change activity's binding is now called viewBinding, so BranchObserver has to set the play/pause icon through that name. Any other users of the old names probably need the same treatment, and I'll check for them.

A test should pin down that the playlist state's currentItemIndex equals the player's current media item index and that isPlaying is left alone while seeking. It should check that StartRecordingAction and FormatChangeAction both set HomeView.needsReload. It should also check that the value, size and progress events land in mainFactor or extraFactor on the right source config.